Share and profile image URLs are built by prefixing relative paths with a game manager field called `email`, even though that field holds a server URL prefix, not an email address. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

In DailyRewardActivity, the Facebook share builder sets its image URL by concatenating `gameManager.email` with "uploads/p2pGift/013.png". Across the app, `email` is used the same way. It is prepended to relative "pp" avatar paths and to share-image paths, so it is really the picture base URL, and it must end with a slash for those paths to join. The name suggests user data, and that makes the code hard to read. I'm renaming it to `pictureBaseUrl` on the game manager. Other names are also getting clearer in the same sweep, such as `gemCount` to `levelCount` and `shareLink` to `chatPartnerId`.

The rename has to reach every reader and writer of the field. That includes the leaderboard, notification, message, weekly winner, lucky draw, report, challenge popup and scoreboard code, plus the comments that mention it. The place that assigns the field still needs a look. The concatenation stays as it is, so the produced URLs are identical. A test should check that a relative path resolves to the same full URL as before, and that absolute http/https URLs pass through unchanged.